Our Kotlin callers still tie Rx subscriptions to a Mortar scope by calling the static-style `MortarScopes.disposeOnExit(scope, disposable)` helper. This reads awkwardly in Kotlin. Callers should use the Kotlin extension form, `disposable.disposeOnExit(scope)`, so that scope-bound disposal reads naturally in these classes.

Right now `initialize(scope)` in `ReaderBatteryStatusHandler` passes both the low-battery subscription and the charging subscription to `MortarScopes.disposeOnExit(scope, …)`. It imports the `MortarScopes` object from `shadow.com.squareup.mortar` to do it. The comment already says both subscriptions are disposed when the scope exits, and that behaviour has to stay exactly the same. Only the call shape changes. So I import the `disposeOnExit` extension from the same package and call it on each returned `Disposable` with the scope as its argument. The `MortarScopes` import then goes unused and should be dropped.

`BluetoothStreamLogger` is moving the same way, so I'm applying one pattern across callers rather than leaving some files on the old helper. Any remaining callers should probably be swept too. That needs a search before the old form is deprecated. A test should pin down that exiting the scope disposes both subscriptions and that nothing is disposed before the exit. Ordering between the two subscriptions doesn't matter.